The edit-app save handler still uses the old names for things the edit screen shares with other code: the custom-icon entry type and its package, the storage helper that builds the per-user key, the activity's entry map, its "something changed" flag and its default-label field. These have been renamed elsewhere, and the task that saves the shortcut now takes a list of the renamed entry type. As a result the save handler no longer builds against them. It should use the current names and keep its behaviour exactly as it is today, so that saving a title or icon edit still works.

The listener first builds a key from the shortcut's short component string and the user's serial number, then looks up any existing entry in the activity's map. It seeds customTitle from that entry. If the name field differs from the title, it records whether the first letter changed, writes the new title, sets the activity's changed flag, and marks the title custom unless it equals the known default label. If the flag is set, it pulls a bitmap from the icon view. It then creates or updates the entry, drops it from the map when neither icon nor title is custom, and queues it for removal. Finally it dismisses the dialog and starts SaveShortcutTask.

The cause is purely naming. The entry type now lives in app.model as CustomizedApp. The key helper on LauncherPrefsStorage is buildKey. The activity exposes iconMap, iconChanged and pendingPackageName. SaveShortcutTask's constructor takes an ArrayList<CustomizedApp>. LabelRefreshClickListener already writes pendingPackageName, and ReloadIconClickListener already sets iconChanged. Every reference in this listener has to follow, or it cannot compile against the activity or hand its removal list to the task.

I am pointing the listener at the new names directly rather than keeping aliases or a conversion between the old and new entry types. Two names for one field would let the flag or the label be written under one name and read under another. The activity now has a single iconChanged flag, set by both the reload path and this save path. That flag has to be the one this listener both sets and checks, at all three places where it gates work. The removal list must also hold the same type the task iterates, so the task can evict those entries from the icon cache.

One thing needs care. The name pendingPackageName does not describe its content well, because it holds the launcher label written by the label-refresh listener, not a package name. The logic here must keep comparing the new title against that label. If it is null, every title edit counts as custom, as it does now. I am updating the comments to say "label" so the comparison stays clear, and leaving the field name alone since other files use it. The rest should stay the same: the per-user key, the first-letter rule feeding scrollToItem, and the seeding of the flags from an existing entry.

A test should check the following. A title reset to the refreshed label gives customTitle false. An entry with neither part custom leaves iconMap and reaches SaveShortcutTask in the removal list. A title that differs from the label creates an entry keyed by component and user serial. A change in first letter sets scrollToItem. Nothing is saved when neither the title nor the icon changed.